When the bundled database is copied out of the raw resource, an I/O error mid-copy can leave the streams open and a truncated file on disk. Because the copy only runs when the file is absent, that broken file is then kept and opened on every later launch. A failed copy should leave nothing behind, so the next attempt starts clean.

Right now, when `f` does not exist, the code opens the raw resource stream and a `FileOutputStream` on `fullDbName` and copies in `bufferSize` chunks. It closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream gets closed and the partial file stays where it is. The `!f.exists()` guard then skips the copy from then on, and `openOrCreateDatabase` opens the truncated file.

I'll put both streams in a try-with-resources so they close on every path. In a catch for `IOException` I'll delete `f` and rethrow, so the caller's failure handling still runs. The comment says a failure returns null, so that handling probably leads to a null result, but I should check it. Closing alone isn't enough, because the stale file is the real cause. If `f.delete()` itself fails there's little more to do. A test should force the copy to fail partway and check that no file is left and that a later call copies the resource again.